Converting a saved device into a list row is done in several places through separate factory helpers with different call shapes. The connection and pairing flows use one helper; the device list uses another that takes bare numeric arguments. We want a single shared conversion so every screen builds device rows the same way. The connection coroutines should also stop being visible outside their module.

Right now AutoConnectCoroutine sets the view model's selectedOption through DeviceFactory.toOption. It wraps the call in device?.let where the device may be null, and calls it directly in onFailure, where the device is known to be non-null. StartPairingCoroutine does the same for targetDevice. ItemsStateUpdater uses a different DeviceFactory.createItem with bare numbers next to isActive, so it is hard to tell what each row will look like. I'll replace all of these with one extension on Device that returns a ButtonOption. Its isActive and isOpen flags default to false, so the coroutines call it bare and the device list passes the flags by name. An extension reads better at call sites than another static factory, and it keeps the mapping next to Device.

Nullability is the edge case. In the early-exit branch the device can be null, so the safe call stays and selectedOption becomes null. In the false-result branch and in onFailure, the device is probably smart-cast non-null after the earlier guard, so a direct call should compile; I'll confirm that. The stale comment mentioning toOption needs a look too. I'm also shortening the connectDevice calls to positional arguments, so the order device, password, reconnect, useSecure must match the signature exactly. Making both coroutines internal requires checking that nothing outside the module constructs them. A test should pin down three things: a failed or false connect leaves selectedOption equal to that device's row, with the selected and activity flags false. A missing device yields a null selection, while an empty password with a device yields that device's row. A true result goes on to searchDevices.